The telehealth landing screen no longer builds against the current versions of the code it calls. The login intent factory, the queue-status manager factory and its start callback, the layout binding, the reservation key type and the action handling all disagree with what those APIs now expect. The screen should compile again and keep its behaviour: login via request code 170, confirmation navigation, and queue-status start-call handling.

Right now the landing fragment opens login with LoginActivity.newIntent, builds the queue-status manager with rootLayout = binding.main and onStart = OnStart.create, and takes a non-null reservationKey in navigateToPrimaryCareConfirmation. None of that matches the APIs it depends on. Those APIs have probably moved to createIntent, container, onStartCall, OnStart.fromCallback and a binding root named mainLand. The related landing action now carries the key as String?, so the fragment has to accept a nullable key too. I'll keep the existing flow and point each call at the current names, not wrap or adapt old ones. The manager is still created, added as a lifecycle observer when it is non-null, and wired to landingViewModel.startCall. Login still comes back through onActivityResult with code 170.

The handleAction when uses TelehealthAction as its subject but only handles NavigateToPrimaryCareConfirmationDestination. The comment says other actions are deliberately ignored, so an explicit else branch that does nothing keeps that intent and satisfies exhaustiveness. I still need to check that primaryCareConfirmationAction in the generated directions takes a nullable reservationKey, meaning the nav graph argument allows null. I also need to see how the confirmation screen behaves when the key is missing. A test should check that the confirmation action navigates with the passed key, including null, and with the fromAppointments flag. It should also check that other actions cause no navigation.